The "Contact me" row on detail screens no longer fits the shared details-item framework. Detail sections now share one base with a common configuration object and refresh hook, and modules supply section builders keyed by section type. This section still uses the old provider interface, the old refresh name and an old way of reading submitted requests, and there is nothing a module can register for "contact_me" rows. The wanted outcome is that the contact-me module shows this row for "contact_me" sections. The button label should still switch to its submitted text once a request has been sent for that item.

Today ContactMeItem imports FragmentRefProvider from the old fragments package. It reads its button labels and thumbnail from sectionData and overrides refreshView. It decides whether a request was already sent by reading a Set<String> under "contactRequests" through ModelCache().store. It also assigns categoryNav.categoryValue directly. The detail sections elsewhere now take FragmentRefProvider and DetailsItem from app.items, and modules expose cursorHandlers: a map from section type to a function of (Cursor, FragmentRefProvider, DataObject) returning DetailsItem. The companion object Factory here is empty, so a module has nothing to register for this row.

I'll move the imports to app.items, read the labels and thumbnail from config, and rename the override to refresh. It still rebinds the button before calling super, so a submission made since the view was built flips the label to submitted_button_text. The Nav category is set through setCategoryValue, since a plain property assignment probably no longer matches how Nav exposes it. The submitted-requests set is read with ModelCache().preferences.getStringSet. That is probably a SharedPreferences-style store and still needs a check against whatever writes "contactRequests" on submit, because a mismatch would silently keep the button on its default label. A missing set still gives null, so hasSubmitted stays false. The lookup key is still detailsDisplayType followed by originalSerial.

The surveys and recommendations modules pass constructor references. I could do the same with ::ContactMeItem. Instead I'll make the existing Factory companion implement the handler function type and return DetailsItem. This keeps a named entry point that the module can use as ContactMeItem.Factory, and it pins the return type to the interface the map expects. The new contact-me module then maps "contact_me" to it next to its service component. Other callers that used refreshView, sectionData or the old package on this class, if any, will need updating too.

A test should check that invoking ContactMeItem.Factory with a cursor, provider and data object returns a ContactMeItem. It should check that hasSubmitted is true only when the stored set contains detailsDisplayType plus originalSerial, and false when the set is absent. It should check that the button text comes from config's "button_text" or "submitted_button_text" and falls back to the string resources when those keys are missing. Finally, it should check that refresh after recording a submission switches the label.